The share and comment popups have sloppy local names that make the code harder to read and search. SaySharePopView keeps the selected share platform in a static field spelled "chanel", while the query parameter it builds is spelled "channel". The dialog local is called "mDlg", a member-style prefix on what is really a method-local variable. Sibling popups such as ShareDialogView and CommentPopView use the same names. I want these names corrected and made consistent across the popup classes, with behaviour left exactly as it is: the same URLs, the same channel numbers, and the same dialogs.

In SaySharePopView.showSayShare, a Dialog is built with the img_dialog style and the popup_sayshare layout. It cannot be cancelled by touching outside. A click on say_img dismisses it. Each share item sets the static int "chanel" to 2 for Weixin, 1 for the Weixin circle and 4 for QQ, then calls the matching shareInstance method. The listener calls ApiHtppConn.connUrl with "&channel=" plus that field when eCode is 200, and it dismisses the dialog on every callback. The local "mDlg" borrows the Android member prefix even though it is a final local captured by anonymous classes. The field name "chanel" is a misspelling that sits next to the literal "channel" in the URL, which invites confusion.

The fix is a pure rename. I'm renaming the field to "channel" and the local to "dialog". I'm not turning the static field into a local or a field of the listener, even though that would be tidier. The value is written in the item click handler and read later in the share callback, so it has to outlive the click. Changing where it lives changes behaviour, and that is out of scope here. The literal "&channel=" already exists in the string, so naming the field the same way matches it without touching the output.

The same pattern appears in ShareDialogView, which has its own "chanel" and "mDlg", and in CommentPopView, where initDialog and both comment paths use "mDlg". I'll rename those the same way so the popup classes read alike. The same pass also cleans up unclear names elsewhere, such as the layout-width locals in MsgBuyZanListView and the "wh" and "argN" names in HomeAbroadAdapter. Renaming a local inside a method cannot clash with anything outside it. The one risk is a local named "dialog" shadowing a field of the same name. In SaySharePopView the static fields I can see are mShareImgIds and the channel field, so that needs only a quick check in the other classes.

There is no logic to test beyond the fact that it compiles. If a test exists, it should pin down that choosing each share item still sends the same channel value in the report URL, that the dialog still dismisses after the callback, and that the say_img click still closes it.